The activity-side helper used by network callbacks is reached under several names today: getHelper, getUiHelper, getToastHelper, getActivityHelper and getErrorHandler. Callbacks should all go through one helper with one set of method names. That keeps loading, toast and error handling consistent and easier to maintain.

In ReleaseDemandCallback, handleSubmitResult calls activity.getHelper() to post-hide loading, show the success toast and show a response error. onError calls getHelper().showException. The helper is being unified across callbacks as getMediaHelper. Its methods are postHideLoading, showToastRes, showResponseError and showException. This class already uses exactly those method names, so here only the accessor changes. Behaviour stays as it is: loading is hidden before branching, the ResetFormTask is still posted on the handler, and onReleaseSucceeded still runs before the queued reset.

Other callbacks need more work. Login, save-profile, get-code, mark-found, web view and demand-load move from dismissLoading, showToast, showResponseToast, showResponseMessage, showError and handleError to the unified names. LoginCallback also gains postHideLoading on paths that left loading showing. I should check that getMediaHelper exists on every activity these callbacks reference. A test should pin down that loading hides on both the success and the failure result, and that the right string resources are shown.